The account tests cover logging in and out, but nothing checks that a logged-in user can change their profile. We need an end-to-end test: open personal info from the avatar on the user tab, set a new nickname, pick female as the gender, and confirm the screen shows both. The account manager must also hold the new nickname, so edits that don't persist get caught.

The existing tests in AccountJobsTest drive screens through the Screens helpers and end with assertions on AccountManager, for example that logout clears isLoggedIn. Profile editing has no coverage at all. To reach it, the test needs a logged-in account without walking through the whole login UI each time. So I am adding a Screens.loggedIn helper. It calls AccountManager.login the way the login screen does, waits for onSuccess, and throws from onFail so a refused login fails loudly instead of timing out.

The flow goes like this. Open the main activity on the user tab and tap the avatar. Wait until PersonalInfoActivity shows the mobile number, which confirms the account loaded. Then open ModifyUserNameActivity, type the nickname, confirm, and wait for the activity to finish. Its result must reach PersonalInfoActivity through Screens.returnResult before the nickname label can update. The gender picker is a popup window, so I reach it through Robolectric's latest popup and tap tv_female. The test should pin down three things: the nickname label, the gender label matching R.string.woman, and the current account's nickname, so a change that only touches the UI would fail.